A store cashier has a name, job number, password and permissions, but nothing ties them to the restaurant host's records. The host refers to cashiers by uid, for example as the one who opened a table. So a cashier needs to carry their uid, and it should survive copying.

Right now SdkCashier holds name, jobNumber, password, permission ids and the discount/price limits, and deepCopy copies those fields one by one. The host-side objects I'm bringing in, like TableStatus, identify people by long uids, such as openTableCashierUid. SdkCustomer and SdkRestaurantTable are getting uids for the same reason. Without a uid on the cashier, matching the logged-in cashier against those records would have to go through jobNumber or name. Those are not what the host stores, so the matching would be fragile.

I'll add a long uid with only a getter. That matches the read-only style of the existing fields, and the value is presumably filled in wherever cashiers are loaded, which I still need to check. Using a primitive long means the default is 0 when nothing sets it. deepCopy has to copy uid as well, or copies would quietly lose their identity. A test should build a cashier with a non-zero uid and assert that deepCopy keeps it.